When a collect or un-collect request on the recommended-doctor screen fails, the screen shows the generic doctor-list failure instead of the matching collect or cancel failure. After a successful toggle, the star icon does not follow the new collected state. Both should reflect what actually happened.

Today the failure path, when the network is up, always sends MSG_DOCTORS_FAIL, whatever the request tag. So a failed collect request (tag 121) or a failed cancel request (tag 135) lands in the list-failure handling. I route them by tag instead. Tag 121 goes to MSG_DOC_COLLECTED_FAIL, and tag 135 goes to MSG_DOCTORS_CANCEL_FAIL. Everything else stays on MSG_DOCTORS_FAIL, and the no-network branch keeps its priority. For the collect failure there is no response to take a message from, so I clear likeDoctorModels first. That way the fail handler does not show a stale message from an earlier answer. I still need to check what that handler does with a null model.

In the success case, the handler switches collectedState, for example to "1", but it never touches imgStar. The icon therefore stays as it was. I set imgStar visible when the state is "2" and gone otherwise, right after the switch, so it covers both directions. A test should pin three things. A tag-121 failure with the network up shows the collect failure and not the list failure. A tag-135 failure routes to the cancel failure. After a successful toggle, the star's visibility matches collectedState.